The codebase reaches the same Material dialog API and the vertical spacer through several different import paths (dialogs, dialog, lj, spacers). This login screen uses two of them. Every screen, this one included, should import from one canonical location so everything resolves the same way and stays maintainable.

This login screen currently imports MaterialDialogState and rememberMaterialDialogState from the `dialogs` package and VerticalSpacer from a bare `spacers` package. Other screens pull the same symbols from `dialog` and `lj`. That makes one API look like several, and every move risks breaking some of them. The canonical home for the dialog API is com.vanpra.composematerialdialogs, and the spacer's is app.ui.spacers, which some files already use. So here I only retarget those three imports. Nothing else in the file should need to change, provided the canonical symbols have the same signatures. I still need to confirm that against how this file calls them.

The same retargeting goes across the other screens. Two files import an alias `j_2` from `lj`, and I'll point that alias at MaterialDialogState so their code keeps compiling. A few `lj` imports, such as PaymentMethodRadioList and content, have no clear canonical counterpart, so I'll leave them alone for now. Once every caller has moved, the old `dialogs`, `dialog` and `spacers` packages can probably be removed, but I should check that nothing else still imports them. For tests, the key point is that the project compiles and the login dialogs still open and dismiss as they do now.